The test rig for the water-plane app cannot pick a photo the way a user does. The contest upload test does it all inline: it writes a temp PNG file, taps the upload view, checks the dialog's 相册 button, waits for the GET_CONTENT picker and answers it. Now the chat nickname/portrait test needs the same flow for the portrait, so this should be one shared rig step. The chiller energy page also needs a finger swipe that starts higher than the list's bottom edge, so the chart does not take the drag. Both are wanted so tests stay short and act as a user does.

Today WpRig has tap helpers, a drawer-entry helper, type, and swipeUp(View), which puts the finger down at the list's height minus one. It then moves up in ten steps of 16 ms toward the top. The photo-picking flow lives only in the contest upload test. That test writes a real temp file, opens the dialog, checks that dialog_right reads 相册, waits up to 5000 ms with AppRig.nextStarted for an ACTION_GET_CONTENT intent, registers an input stream on a content Uri, and calls receiveResult with RESULT_OK. The portrait test in ChatJobsTest needs the same steps. Copying them would mean two copies that slowly drift apart.

I'll add a pickPhoto(Activity, opener) step to the rig. It taps the opener view and then finds the gallery button in ShadowDialog.getLatestDialog(). If the label is not 相册 or no picker intent is started, it throws an AssertionError with the value it got. That matches how the rig already fails, for example "no list to drag", and keeps it independent of JUnit asserts. There's no need for a temp file: I compress a 300×200 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream and register a ByteArrayInputStream. I build the Uri from SystemClock.uptimeMillis() so two picks in one test get different Uris. The old test used a fixed id of 22. The step uses the com.zalbelix.biz.cp.waterplane R for dialog_right, as the old test did. That dialog layout probably comes from the older module.

For swiping, the chiller page's chart consumes drags. To scroll the page, the finger has to start above the chart, at the chart's top minus one. I'll overload swipeUp with a start height. The existing one-argument form passes getHeight() minus one, so current callers behave exactly as before. The guard for a list that is not shown or has zero height still runs in the shared path. One limit I accept: the new form does not check that h lies inside the view.

Tests should pin down the full user flow. The contest upload must reach WpRoutes.state().contestImages after pickPhoto. The portrait upload must store a portraitUri starting with /images/portrait/ for chat user c1001. The maglev page must scroll with two swipes until button_month lies wholly on screen, and tapping it must change the sum text. The contest test can drop its own file and picker code in favour of the rig step.